CouponPresenter is typed against Any as its view, so the presenter can't call anything on the attached view, such as showing a message to the user. It should be bound to a view contract that can display messages, matching how presenters are meant to be typed.

Right now CouponPresenter extends BasePresenter<Any> and implements a raw Presenter. It has no members of its own and inherits all its behaviour from BasePresenter, so its view type is effectively unconstrained. Any view can be attached, and nothing typed lets the presenter surface feedback. The doc comment even says the view type is Any. I want it bound to MessageDisplay, so I'm importing app.core.mvp.MessageDisplay and using it both as BasePresenter's type argument and as Presenter's type parameter. Leaving Presenter raw would conflict with the typed base, and it probably wouldn't compile if Presenter is generic.

The constructor dependencies stay exactly as they are. Whatever view gets attached to this presenter probably needs to implement MessageDisplay, and I still need to check those call sites. I'll update the doc comment so it names the new view type. A test should confirm that a MessageDisplay view attaches cleanly.